Several places carry explicit casts that restate a type the expression already has. One example is the serverCardInfoMap lookup in DataChannelCmdTask. These casts add noise and make it harder to see which casts matter. They should be removed without changing any behavior.

In DataChannelCmdTask, the lookup of a card by id casts the result of viewModel.videoEntitySelector.serverCardInfoMap.get(id) to VideoEntitySelector.ServerCardInfo. The map is probably declared generically with that value type, so the cast restates what the compiler already knows. The same pattern shows up elsewhere: callbackRef.get() cast to FavoriteViewModel.Callback, and the chained addParams results cast back to TorchClickEvent. I am dropping only the redundant casts. Casts that narrow types stay in place, such as callback to ProfileNestedHolder and this.viewModel to FavoriteViewModel, because they can throw and the comments describe that.

Behavior does not change. A missing id still yields null and is skipped, and whitelisted ids are still excluded. The key check is that each cleaned expression still compiles to the same static type. If the map's generics or the builder's return type turn out wider than expected, the build will flag it. Existing tests around card filtering should keep passing as they are.